The shared HTTP helper class in the common net package is misspelled as HttpBuiler. This makes it hard to find and easy to mistype. It should be spelled correctly, and every caller across the app modules and tests should keep compiling and behaving as before.

The helper in com.calbevik.common.net is a static utility. Its getBuilder turns a Map<String, Object> of params into string params, and postStringBuilder returns a builder that callers chain with content, build and execute. The only problem is the class name. I rename the class and its file to HttpBuilder, with no change to method names, signatures or behaviour. I don't keep a deprecated HttpBuiler alias that forwards to the new class. All the callers are inside this project, so a clean rename stops two names from drifting apart.

Every import and call site has to move together. That covers MainActivity's getPromote call, WelcomeActivity, FeedbackActivity, MineFragment, the Kotlin UserUtil object and the NetTest instrumentation test. Other modules probably reference it too, so I still need a project-wide search for "HttpBuiler", including Kotlin files and any ProGuard rules that name the class. The existing NetTest should keep passing against the renamed class, with the same URLs and parameters sent.